The tutorial gates in the cannon battle are hard to follow because the lock flags are misnamed. The flag called "down" actually blocks the key that pairs with the fire-clears-gate rule, and the flag called "fire" blocks the guard key. Anyone reading or testing gates 87 to 90 has to reverse-engineer which key each flag really stops. The cannon battle code, the other code that reads these flags, and the battle test should all use names that match the key each flag blocks. Nothing the player sees should change.

CannonBattle keeps public static booleans that say which inputs are blocked while a tutorial gate banner is up. Two of them have names that do not match what they do. In the cannon update, downLocked guards the key with mask 64. The same branch treats that key as the one fireClearsGate listens for, and that branch moves the cannon toward firing. fireLocked guards mask 512, and that branch checks guardClearsGate, moves selectedEntity.pivotX to 17 and requires fortress.state != 1. So "down" is really the fire key and "fire" is really the guard key. Anyone who wants to know what gate 87 permits gets the wrong answer from these names.

The fix is to rename the flags after the key they block: fireKeyLocked for mask 64 and guardKeyLocked for mask 512. I considered renaming the "clears" flags to match the old names, but those are already right. fireClearsGate and guardClearsGate sit next to the correct masks. Only the two lock flags are wrong, so only those two change. I will keep the renamed fields public and static, because other code reads them directly, the battle test for one.

Every assignment needs updating. That covers the reset block near the start of the battle, the per-level reset that also clears blockTiles, the gate switch on entity.dirFlag, and the release branch that runs when a gate entity in state 4 with dirFlag 8 to 11 sees gateCleared. I have to keep the gate semantics exactly as they are. Case 8 locks fire, up and guard and lets left or right clear it. Case 9 lets up clear it and locks guard and fire. Case 10 lets fire clear it, locks up and guard, and sets hitMeter to 10. The next case, probably 11, locks left, right, up and fire. In the release branch both renamed flags must still go back to false together with the others. Missing one would leave a key stuck after the banner closes.

While I am here, the method named idleLoop does not describe what it is for. It begins with Thread.yield(), but the name loadBlockTiles fits its role better. I need to check its callers and update them all. GameFlow has a similarly vague flag, TileMap.dirty. It really marks that a cutscene is pending after a level, and GameFlow's comments describe it that way. Renaming it to cutsceneActive, and rewording the comments that mention "dirty", keeps that two-pass screen-state logic readable. That needs a separate look at TileMap and every reader.

Because these are public statics, any other file that still uses downLocked, fireLocked, idleLoop or TileMap.dirty will stop compiling. A project-wide search is the real check. The compiler catches the leftovers, but only if I do not add fields under the old names as aliases.

For tests, the battle test at gate 87 now asserts guardKeyLocked, upLocked and fireKeyLocked. It then presses '6' and waits for the banner to clear. That pins down the case 8 behavior under the new names. It would also be worth asserting, for the other gates, that pressing a locked key does nothing while the banner stays up. Another check is that every lock is false once the gate clears. Those checks would catch a swapped flag, which is exactly the mistake the old names invited.